Screens that show one-time guide hints, such as the mask screen's gesture guides, have no shared way to decide whether a hint should appear. A hint should show only while its condition holds and it has not been dismissed, so it stays gone after dismissal.

LayoutHelper is a set of static helpers, and logError is one of them. Nothing there answers "should this hint be visible". Elsewhere, dismissal is tracked in StateHolder booleans. ControllerStatesLambda, for example, clears the quick-brush, radial and linear-gradient guide states on touch. So I want one predicate that screens call instead of each repeating the same check. It returns false whenever the dismissed holder has the value TRUE, and otherwise evaluates the condition. I use Boolean.TRUE.equals on both values so that a null state or a null condition result counts as false rather than throwing.

Checking dismissal first means the condition is not invoked once the hint is gone. The EventSink parameter is taken only to match the screen that shows the hint. It is unused for now, and I will say so in the doc comment.

A test should cover four cases: dismissed is TRUE gives false without calling the condition; not dismissed with a TRUE condition gives true; a FALSE or null condition gives false; a null dismissed value counts as not dismissed.